Listener callbacks across the player, controller and session classes pass bare numeric event codes such as 1000, 1001, 1004 and 1005. Readers can't tell which event each call fires, and the numbers can drift out of sync. Every call site should name its event in one shared, readable way.

In SurfacePlayerController's buffering callback, the listener callback handler is called with the literal 1000 and the percent. The suppression rule around it only skips a 100 that follows a finished cycle while the engine's buffer size is above its queue size, and that rule stays as it is. The same 1000 shows up in MediaPlayerController's audio and video buffering loops. Other classes use 1001 for a camera change, 1002 and 1003 for joining and leaving a channel, 1004 for a channel lock and 1005 for rendered track data. The meaning of each code lives only in scattered comments.

I'd rather put named constants on ListenerCallbackHandler than keep a separate constants class or use per-class fields. The handler is the thing that receives these codes, so every caller already depends on it. Here that means an import and BUFFERING_UPDATED in place of 1000. The values must stay exactly 1000 through 1005, because external listeners probably match on the raw numbers. A test should check that each constant keeps its old number and that a buffering update still reaches listeners with the same percent.